On the line list screen, after picking the domestic area tab, the screen can resume and then be pulled to refresh. The area list should still show that tab's areas afterwards rather than going empty or switching content. Nothing currently checks this.

The existing tests in OldGenJobsTest cover an area's own line list paging and sorting through AreaActivity. None cover the hub's LineListFragment keeping the selected area tab's content through a resume followed by a refresh. onResume and onRefresh probably reload or reset the fragment's data, so the selected tab's list could be lost or replaced. Whether the current code does this still needs a look. I want a regression test that pins the outcome either way.

I log in with oldLogin as "agent" / "123456" and take the first fragment from the support fragment manager. I click linelist_fragment_domestic_ly and call settle() after each step. I call onResume and onRefresh on the fragment directly, because driving the whole activity lifecycle adds noise. listview_hot_content wraps its adapter in a HeaderViewListAdapter, so I unwrap it before counting. The test asserts two areas with the first Code_Name being "华东". That checks both the count and that the domestic tab's data is the data shown.